In GraphView.getConnectionRect, the local variables are named x1, y1, x2 and y2, which suggests two corner points. The last two actually hold a width and a height. This misleads anyone reading or maintaining the connection-bounds code. The names should say what the values are, with behavior unchanged.

getConnectionRect works out a bounding rectangle around the line between two node rectangles and writes it into dstRect. The x position is the smaller node x plus half of NODE_WIDTH (rounded up) minus 10. The y position is the smaller of node1's bottom edge and node2's top, minus 10. The other two values are absolute differences plus 21, so they are extents. They are not coordinates, but they are called x2 and y2. Someone could easily take them for the far corner and "fix" the arithmetic into x2 - x1, which would break the bounds.

I will rename the locals to x, y, width and height, matching the Rectangle fields they are assigned to. I am keeping the arithmetic exactly as it is, including the -10 and +21 padding. Rewriting the rectangle as two real corner points would also give consistent names, but that changes the computation for no gain. Nothing outside the method changes, since these are locals. Any existing test of getConnectionRect should produce identical rectangles afterwards.